Tapping a maintenance notice in the message list opens the maintenance screens through hard-coded class-name strings. If those screens are renamed or moved, the link breaks with no compile-time warning and only fails when tapped. Maintenance notices should open the task-message or detail screen through a reference the compiler checks, with the same extras as today.

Right now, for notices of type "5", MessageActivity builds an Intent with setClassName and the literal strings "com.uf.maintenance.ui.list.TaskMessageActivity" or "com.uf.maintenance.ui.MaintenanceDetailActivity". Which one it uses depends on the event type: "1", "5" and "7" go to the task-message screen with poolId, and anything else goes to the detail screen with id and scene 2. The strings are only resolved when the user taps, so a refactor in the maintenance package would break this path quietly. I'll import both activity classes and use the startActivity(Class, Bundle) helper, which I expect the base activity provides. It is probably already used elsewhere in this file, but that still needs a look.

The bundle contents and the event-type branching stay exactly as they are. The real prerequisite is a build change: this module must depend on the maintenance module, or the imports won't compile. I also need to check that this doesn't create a circular dependency. A test should confirm that each event type still opens the right activity with poolId, or with id and scene, intact.